The tween callbacks in the UI are written against opaque single-letter types and methods such as b.a.k, b.a.a_2 and a(int, ...). This makes them hard to read and maintain. They should use the Universal Tween Engine's real API names. Behaviour must stay exactly the same.

ToggleListener implements k and overrides a(int type, a_2<?> source). When the fill animation completes, it calls MainGame.getInstance().setRendering(true ^ Settings.isBatterySaving()). The names say nothing, so a reader has to guess that k is the tween callback interface and a_2 the base tween. The sibling listeners (LevelChoiceListener, NoteShownListener, the dialog dismiss listeners) share that problem, and so does LevelIndicator, which builds the sequence with f, i and m. I am moving them all together to aurelienribon.tweenengine's TweenCallback.onEvent(int, BaseTween<?>), because a partial rename would leave mismatched interfaces.

For this class, only the imports, the implemented interface and the method signature change. The XOR body stays as it is. I'm keeping true ^ isBatterySaving() rather than rewriting it as a negation, to keep the change purely about names. In LevelIndicator, the callback trigger written as the bare 8 becomes TweenCallback.COMPLETE, which I'll confirm equals 8. Other callers of these types still need a look. A test should check that rendering ends up on only when battery saving is off once the fill sequence completes.